The reschedule-appointment screen misbehaves in a few ways. When the user picks today on the calendar, the header often shows the weekday and date instead of "Today", and the loader is told the chosen day is not today. A vendor with no logo can make the logo block throw instead of quietly keeping the placeholder image. The calendar and date label are also kept as shared static state, so one instance of the screen can overwrite another's views or hold on to stale ones. What is wanted: picking today reliably shows "Today", a missing or empty logo is handled cleanly, and each screen owns its own views.

In the date-selection handler, `now` is built from the picked date at the current time, and `TodaysDate` is a fresh `DateTime`. The code compares the two formatted as "yyyy-M-dd'T'HH:mm:ss". Because they are created at separate moments, they can fall in different seconds, and then the "Today" branch is skipped for the current day. The question is only which day it is, so I compare the "yyyy-M-dd" form. `loadvendorBookAppointmentData` still gets the full timestamp string and the same "true" or "false" flag as before.

The logo check calls `getVendorLogo().toString().equals(null)`. That is never true, and on a null logo it throws a NullPointerException. The surrounding try/catch swallows the exception, so the code only works by accident and the failure stays hidden. I am replacing it with an explicit test for null and for the empty string before calling `imageLoader.displayImage`. A missing logo then keeps the stub image without going through the catch. The display call itself stays as it is.

`calendar` and `date` are `public static`, which ties the views to the class rather than the activity. That can leak the views and lets another instance overwrite them. I am making both instance fields. The handler then needs `ReshuldeAppoinmets.this.date`, because inside it `date` refers to the selected `LocalDate`. Other classes may reach `ReshuldeAppoinmets.calendar` or `.date` statically, so I need to search the project for those uses before this compiles cleanly. `appointmentDate` and the other strings stay static because other screens probably read them.

A test should pick today a few seconds after the activity starts and check that the label reads "Today" and the "true" flag is sent. It should also open the screen for a vendor with a null logo and one with an empty logo and check that nothing fails.